In the user video fragment, some local names are misleading or pointless. The entry animation variable is called `rightIn`, but it loads a bottom-enter animation. A temporary layout manager variable is used only once. Renaming and inlining these should leave behaviour untouched, so the fragment reads accurately and is easier to maintain.

Right now `onCreateAnimation` loads `R.anim.dialog_bottom_enter` into a local named `rightIn`, attaches a listener, and returns it. The name suggests a slide from the right, which is not what the resource says. I'll call it `enterAnimation` to match the `enter` branch it lives in and the resource it loads. The exit branch already returns `dialog_bottom_exit` directly, and I leave it as it is. In the horizontal list setup, the `AceLinearLayoutManager` is built into a `manager` local that is used only to assign `layoutManager`. I'll assign it directly. The constructor arguments and orientation stay the same.

This is purely a naming cleanup. The same tidy-up is happening in the presenter, where the staggered-grid position arrays get descriptive names and a single-use `messageType` local is inlined, so the fragment change fits that pass. There is no behavioural edge case. What matters is that the listener is attached to the exact object that gets returned, and that nothing else refers to the old local names. A test isn't really warranted. At most, a check that the fragment still lays out horizontally and plays its bottom-enter animation would confirm nothing moved.